Several classes, including the meeting list adapter in CheckMeetingActivity, cast the results of findViewById and LayoutInflater.inflate to View even though those calls already return View. The casts are noise, and static analysis or IDE inspections flag them as redundant. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In the getView of the list adapter in CheckMeetingActivity, the row is inflated from check_meeting_item. The holder fields bottom, top and meetingLine are then filled by casting convertView.findViewById(...) to View. findViewById already returns View, so these casts do nothing at runtime. They only add clutter and set off redundant-cast warnings. The casts to ImageView and TextView on the other holder fields do narrow the type, so I leave them alone.

The fix is to drop only the (View) casts and keep the assignments the same. I'm doing the same cleanup elsewhere: the (View) casts on inflate in PublicAccountListAdapter, SelectContactAdapter and ContactAdapter, and on findViewById for emptv in SearchcustomerActivity. Other files probably have the same pattern and still need a look. Behavior is unchanged, so no new test is needed beyond checking that the project compiles and the list rows still bind.